Each layout binding in the router mesh screens is assembled by hand inside the binder mapper, which duplicates view lookup, tagging and invalidation in many places and is error-prone. The mesh parent item binding should be able to build itself fully from just its root view, like the other router bindings.

Today the mesh parent item binding only has the constructor that takes a binding component, the root and an already-resolved titleView. Whoever creates it has to map the child views, clear their plain tags, attach the binding to the root and trigger the first invalidation. In the mapper those steps are spelled out inline for each layout, so getting an index or a step wrong is easy. The mapper is moving to a single constructor call per case, so each binding needs a constructor that takes only the root view.

I'll add a public constructor that takes the root view. It calls mapBindings with a count of 2 and no includes or id table, because the root sits at index 0 and titleView at index 1. It passes the result to a private constructor, which calls the existing three-argument constructor with a null component. That private constructor then clears the tags on the ConstraintLayout root and on titleView, calls setRootTag(root) and finally invalidateAll(), so the first rebind sees a complete binding. I'm keeping the existing constructor so other callers still work. A test should inflate the layout, build the binding from the root and check that titleView is the right view, that the plain tags are cleared and that the binding can be found from the root view.